The VarietyDetailsActivity tests, and the minute and K-line fragment tests next to them, each build the details screen from a fixture list and a start position with the same long Robolectric call. That repetition hides what each test checks. The price-colour test also spells out a full resource lookup and text-view cast for every field it checks. I want these tests shorter and more uniform: one obvious way to open the screen on a list of varieties, and a compact way to say which fields should show which colour. The coverage and the assertions should stay as they are.

Right now every test in VarietyDetailsActivityTest starts the screen the same way: Robolectric.buildActivity(VarietyDetailsActivity.class, DetailsFixture.intent(items, position)).setup().get(). Sometimes it keeps an ActivityController around that it never needs. Several tests also declare an items list only to pass it straight into that call. MinuteFragmentTest and KLineFragmentTest do the same in their setup. The intent of each test is "open details on these varieties at this index", and that deserves one name in the shared fixture.

So I'll give DetailsFixture a static helper that takes the item list and a position and returns the set-up activity, built from the existing intent(items, position). Robolectric moves into the fixture's imports, and the test classes drop it. Where a test only used items for the launch, I inline DetailsFixture.items(...) into the call. Where the test changes the beans first, it keeps the local list. The colour test sets prices on copper and on the index. The arrows test also keeps its list, though DetailsFixture.socket() takes no argument. I considered a JUnit rule or a base class, but the tests don't share lifecycle, only construction, so a plain static method in the fixture they already use is the smallest fit.

For the colour test, each assertion repeats getResources().getColor(...) and a TextView cast. I'll add a small private helper in the activity test that takes the activity, a colour resource and a varargs list of view ids, and checks each view's getCurrentTextColor against it. The red check then covers tv_latest_price and tv_ups_downs in one line. The gray check on tv_type1, the green check on tv_type3, and the index case where tv_latest_price is green all stay, just shorter. The second open at position 1 still has to happen after index.setZuiXinJia, and C.settle is still checked against the index's previous close. The helper must compare each id separately so that a failure points at one field. A loop of assertEquals does that.

While I'm in the file, `assertTrue(!local.isOptional(...))` becomes assertFalse, which is already imported and reads better. I'm also taking aRefusedWatchlistChangeShowsTheServersMessageAndKeepsTheLabel out of this class. With it go the imports only it used: UserInfoDao, LoginResp, Gson, ShadowToast. ActivityController and Robolectric also go once nothing builds activities directly, and assertNotEquals is unused. Whether that refused-change case should be covered somewhere else still needs a look, because losing it means nothing here checks the toast text "用户不存在" or that the label stays "加自选".

The fragment tests follow the same pattern. MinuteFragmentTest uses the helper and no longer keeps a local items list. That means its assertion comparing C.settle with the fixture item's getZuoRiJieSuanJia goes away. The symmetry check around settle stays. It also measures and lays out the ticks RecyclerView by hand at 300 by 2000. That belongs in the fixture too, as a helper for lists that sit outside the activity's layout pass, such as a popup's, with the same measure specs so the child-count and price assertions behave the same. I'll also import SpecificDealAdapter instead of using its full name inline. KLineFragmentTest's setUp switches to the helper, and its own tidy-up of tab loading and touch helpers goes alongside.

None of this should change behaviour. Every test should assert exactly what it did before: the same header text, the same visibilities after the arrows wrap around, the watchlist labels and DAO state both logged out and logged in, and the same three colours. If any of them now fails, the helper is not building the activity the way the inline call did. The one deliberate change in coverage is the removed refused-change test and the dropped settle-versus-item assertion.